When no byte array is supplied, UploadTask reads the entire file at filePath into memory on its executor thread before uploading. Uploads should send exactly the bytes the caller hands over. The task itself should not do any disk reading of its own.

Right now the runnable handed to c_2.a calls content(). That method returns data when it is non-null. Otherwise it opens filePath with a FileInputStream and copies the whole file through an 8192-byte buffer into a ByteArrayOutputStream. I want put to receive data directly, so the task uploads only what it was given. I am deleting content() rather than keeping it as a guarded fallback. Keeping it would leave a second, hidden source for the bytes. It would also pull arbitrarily large files fully into memory.

The edge case is a null data. After this change put would get null instead of file contents. So I still need to check every constructor path and caller to confirm data is always set when an upload runs, and whether put tolerates null. filePath may still feed fileName or extension, so it likely stays. Once content() goes, the IO imports in this file may be unused and should be looked at. A test should confirm that the exact supplied byte array reaches put, and that a filePath alone no longer causes a file read.